The cached ad response is stored under a key built from the full request URL. That URL includes the connection type and other request parameters. So when the device switches networks, the service looks under a different key and misses the response it already saved. The cache should be found the same way on every connection.

In init(), the preference store for the last ad response is named from the class's simple name plus a hash of adUrl. adUrl comes from AdsUtils.addAllParametersToUrl, which takes the configured URL and the banner width and height. The comment I want to write says that call adds the connection type and other request parameters. Anything that varies per connection therefore changes the hash, and I end up with a separate SharedPreferencesOperations file per network. The cause is that the key depends on volatile request state instead of on the configuration.

I'll key on configuration.getURL() alone. The existing empty-URL fallback to 0 still applies, and I'll update the comment to explain why the bare URL is used. The banner dimensions no longer feed into the key either. That is probably fine, since they come from the same configuration, but I should check whether anything relied on separate copies per size. Responses already cached under the old hashed names will simply be orphaned.

I also need to check whether the URL with parameters is still built elsewhere for the actual request, and whether anything else reads these preferences by name. A test should pin down that two connection types produce the same preference name for one configured URL.